The family-care widget ignores account changes after startup. Signing in later only refreshes the account and its role, and signing out leaves the old children on screen. When a parent signs out, the widget should show the bind tip. When a parent signs in or switches accounts, it should ask for device access, the role and the child list under that account, so it shows the right children.

Today AccountManager reacts to a BBK account update by refreshing only the login state and the role. After a later sign-in, the only request is to /account/role, and nothing in the widget model fetches access or children. My plan is to make FcWidgetViewServiceModel an AccountManager.AccountListener and register it in AccountManager's init. This keeps account handling in one place instead of adding a second BBK listener. In onLoginChange, a login calls requestDeviceAccess with isFromLoginChange true and the account's open id, picking "getui" or "vpush" from the push channel. A logout calls AppWidgetDataManager.getAllChildInfo, which I expect to land on the bind tip.

The existing sign-in test in CoreBackendTest has to change. I make the sign-in's access call fail once with 1000000500 so the device stays un-accessed, and then expect three requests, two of them to /account/role. Probably one role fetch comes from AccountManager and one from the access path, which still needs a look. The 1000005009 re-access check then refers to the second access request. A new lifecycle test covers sign-out showing the bind tip and clearing account_open_id. It then signs in as a second parent, expects their single child "Cat", and checks that the child-list request carries open-2 and tok-2. This needs a startSignedIn overload that accepts custom backend data.